The VAST ad screen's view binding exposes its views under names that no longer fit what they hold or how the ad screen code refers to them. Names like muteIcon, closeIcon, skipIcon, infoIcon and webView either point at the wrong control or use vocabulary the rest of the player doesn't use. The binding should expose each view under a name that states its role: the ad container, the bottom container, close, mute, skip, info, the static and web companions, the countdown, progress and the video player. That way screen code can wire each control to the right view without guessing.

Today VastLayoutBinding takes sixteen views in its constructor and keeps thirteen of them, plus rootView, in final fields. The parameter names are unclear and do not match the roles of the views passed in. The position of each argument is what decides which view a field gets. The current field names follow those parameter names. So, for example, the fourth argument lands in muteIcon, the thirteenth (actionButton2) in skipIcon, and the fifteenth (logo) in infoIcon. The ad screen code has to use these fields, so the mismatch carries straight into the wiring of controls.

I want every field to be named after the role of the view at its position, not after the unclear parameter. The mapping becomes: the second argument becomes adContainer and the third bottomContainer. The fourth is close and the fifth companionStatic. Then come companionWeb, countdownClose, info, infoContainer and infoLayout. The thirteenth argument becomes mute, the fourteenth progress, the fifteenth skipVideo and the last videoPlayer. Some of these change meaning, not just spelling: the slot that fed skipIcon now feeds mute, and the one that fed infoIcon now feeds skipVideo. I leave the constructor signature and parameter names alone so that whatever builds the binding keeps passing views in the same order. Renaming the parameters too would look tidier, but it would invite reordering mistakes at the call site. The eleventh and twelfth arguments (actionButton3, actionButton) stay unused, as they are today. The rootView field is untouched.

This binding now sits beside a new CountDownView and VastPlayer in the player's widget and vast packages, and ControlsBinding's root field is being renamed to rootLayout in the same spirit. Every reader of the old VastLayoutBinding field names has to move to the new ones. I still need to look for those readers, probably the ad screen and its view model wiring. Any place that built the binding positionally must also be checked, so that the view it passes at each slot really is the control the new name claims.

A test should build the binding with sixteen distinct views and assert by identity that each field holds the argument at the expected position. It should cover in particular close, mute, skipVideo and info, since those are the controls whose slot meaning shifts. It should also assert that getRoot still returns the first argument.